The crash recovery coordinator still writes its log lines through the older core logging helper, while other runtime classes are being moved to the shared logging entry point. Logging from session recovery, post-mortem handling, hub and contexts purging, and config cleanup should all go through the same path as the rest of the core. This keeps levels, tags and sinks consistent in one place. Messages, tags, categories and attached exceptions must stay exactly as they are, and control flow and error reporting must not change.

Today every log call in this coordinator goes through `CoreLog`. The calls are `warn` for the cascading-crash notice when more than two sessions are RUNNING, `debug` for the recover summaries, `note` when the post-mortem agent class is missing, `error` for agent construction, detect, capture and cleanup failures, `info` for the cold-start bucket purge, and more `debug` and `warn` calls in the contexts purge and the runtime.json delete. Each call passes a logger, usually the "LCQ-Core" tag, a category such as "session", "runtime", "hub", "contexts" or "config", a message, and sometimes a throwable.

The need is consistency. Other classes, such as the dispatch runnable that drains live data, are moving to the `Logs` functions (`logDebug`, `logError`, and the rest). While this coordinator keeps its own helper, the core has two logging paths, and any change to formatting, filtering or sinks has to be made twice. I want this file on the same entry point so the old helper can eventually be retired.

I'm doing a mechanical, call-for-call replacement: `warn` becomes `logWarning`, `debug` becomes `logDebug`, `info` becomes `logInfo`, and `error` becomes `logError`. The arguments stay in the same order and the same form. That includes the `\u2014` dashes, the `$durable` interpolation and the string concatenation with `ended.size` and `hanging != null`. I'm not wrapping the new functions in a local helper or a coordinator-level logger field. That would be a second facade, which is the problem I'm removing. I'm also leaving the `ErrorReports.report` calls alone, since reporting is separate from logging.

The one call that needs care is `CoreLog.note` in the `ClassNotFoundException` branch. It takes only the logger, the "runtime" category and the message, with no "LCQ-Core" tag. Its counterpart appears to be `Logs.logCoreError`, which probably has the same three-argument shape and supplies the core tag itself. I still need to check what level it logs at. A missing optional post-mortem module is an expected case, and that branch returns null without calling the reporter. If `logCoreError` logs at a louder level than `note` did, that changes operator-visible behaviour, and I'd want to confirm it's intended.

Two other spots need attention. In the contexts purge, the logger is passed as `contextsHub.logger as Logger`, so I need `logDebug` to accept that type with the same cast. In the hub purge and the config store, the loggers come from `hub.logger` and `configStore.logger`, and the new functions must accept those too. The call inside `synchronized(hub.lock)` stays inside the lock, so nothing moves relative to the purge order. Beyond that, the file's imports probably need the new entry point added. The `CoreLog` import can go once nothing here uses it. I should also search for remaining `CoreLog` callers before anyone deletes it.

A test should pin down that each path still emits the same message, tag, category and throwable at the same level through a fake `LogSink`. The paths to cover are a recovery with more than two RUNNING sessions, an absent post-mortem agent class, a throwing `detect`, `capturePostmortem` and `cleanup`, a cold-start purge, and a runtime.json file whose delete returns false. It should also show that `cleanup` still runs after detect or capture fails. Finally, it should check that the reporter calls keep their existing codes, 1 for detect and capture and 0 for cleanup.